The two image-load listener classes in the unnamed package are called ImageLoadListener and ImageLoadListener2. Nothing in those names says which screen each serves, so readers have to open them to tell. Give them names that reflect their purpose, with no change in behaviour.

ActivityListAdapter builds each row and, when there is a picture, clears the row image and calls imageLoader.displayImage with list options and a new ImageLoadListener2 bound to the adapter. That listener extends SimpleImageLoadingListener and shows the loaded row image with the same 5dp rounded corners as the row's label. CheckActivity uses the sibling ImageLoadListener for its project image. The only problem is naming: the numeric suffix hides what each listener is for. I am renaming rather than merging the two, because they are built from different types (the adapter versus the activity) and probably style different views.

I rename ImageLoadListener2 to ActivityImageLoadListener and ImageLoadListener to ProjectImageLoadListener. That means updating the class, its constructor, the imports, and the call sites in this adapter and in CheckActivity. I still need to search the project for any other references to the old names. There is no new logic here, so the test that matters is that the build compiles and that row images still load with rounded corners.